The project carries code that nothing uses: response models that declare Serializable and fields no screen reads, a helper that returns a result every caller ignores, and a catch clause that does the same thing as the general catch after it. The printer tests carry extra weight too. One test fills in and saves the whole booking form only to get something to print, and the refused-connection fake builds a specific error message. Strip these back so the code and tests hold only what is used, and the printer tests depend on the printer screen alone.

Right now the printer test class fakes the bonded device with ShadowPrinter. Its `refuse` field is an IOException. When it is set, `createInsecureRfcommSocketToServiceRecord` passes it to the shadow socket as the connect exception, closes the socket and returns it. The main printing test, the two-inch printer one, does not use the `record` helper that its neighbours use. It logs in through StandIn, builds BookingActivity, waits for the customer spinner, picks an entry, types an AWB, weight, pieces, pincode and consignee, saves, and waits for the alert dialog. Only then does it open BlueToothPrinterActivity from the list.

That test checks the printer screen but fails for any reason the booking form might fail: spinner loading, validation, or the save dialog. The other printer tests already seed a booking with `record(...)`. This one should do the same with `record("AWB8101")`. The label assertion then has to match the data `record` produces, not what the form typed. That means From: Lakshmi Textiles, To: Priya, PinCode: 600002, Pcs: 3, Weight: 4. I take those values from the fixture behind `record` and keep the AWB and date lines as they are. Once the form steps are gone, the EditText, Spinner and ShadowAlertDialog imports are unused and should go.

For the refused connection, `aFailedConnectIsReported` waits for an alert titled "Message" and a filled-in label. Nothing there reads the text "Printer out of range", and the activity shows `e.getMessage()` whatever it is. So the injected exception adds nothing. A plain boolean is enough, and closing the socket is probably enough by itself to make `connect()` throw in the shadow. I'll keep a short comment saying so, so the early return doesn't look like a mistake. The `@Before` reset changes from null to false. I could keep the IOException and assert its message in the alert, but the screen's job here is to report that connecting failed, not to pass along a particular wording. Pinning the wording would tie the test to the fake more than to the activity.

This belongs with a wider pass over unused code. BookingDetailsResponse and SaveDeliveryResponse stop implementing Serializable. SaveDeliveryResponse also loses `code` and `description`, since its doc now says the screens read nothing of the reply. `Utils.deleteasset` becomes void because no caller checks whether each delete worked. BlueToothPrinterActivity drops its BluetoothNotSupportedException catch, which made the same ShowError call as the general Exception catch after it. Before merging, I still need to confirm that nothing passes these models through a Bundle or Intent extra, because losing Serializable would break that. I also need to check the rest of the project for readers of the removed fields or the boolean result.

Edge cases: dropping the specific catch changes nothing in behaviour, since the general catch reports the same message the same way. With a boolean `refuse`, the socket is still created and assigned to `ShadowPrinter.socket` before the early return, so any test that looks at it still sees a socket. Tests that do not refuse still get a socket whose output is wired to `received`.

The tests should pin down that a booking seeded by `record` is shown on the label with exactly those five fields, and that the status reads "Printer: BTP-880". They should check that picking the device saves "00:11:22:33:44:55" as `mBtpDevice`, and that the printed rows still match. For the refused case, the "Message" alert must appear and the label must still fill in, with no dependence on the text of the connect error.